The compose lambdas and helpers still use their own "no result" sentinel type and a local option wrapper for the lock-delay picker. Other code already works with a standard unit value and a shared choice-option type. Callers can't rely on one common return or option type, and mixing the two invites cast errors. The lock-delay prompt, and similar lambdas, should return the standard unit value and build their delay choices with the shared option type. What users see and can select should stay exactly the same.

In PromptContentLambda.invoke, the code keeps a NoResult.INSTANCE as its result. The delay picker builds a LabeledOption array of four entries: Immediately (0), 1 min (60), 5 min (300) and 30 min (1800), in seconds, wrapped with Lists.of. The surrounding code, including TextSectionContent, SpinnerArcDrawer, ClearPendingAction and PrivacyToggles, is moving to Unit.INSTANCE. So this file has to use the same unit value, or its returned object would differ from what everyone else returns and expects. The options type needs to match whatever the selector composable consumes, which is why I switch to ChoiceOption rather than keep a parallel wrapper. I should still check that ChoiceOption takes (value, label) in the same order LabeledOption did.

I keep everything else as it is: the values, the labels, their order, and the remembered onSelect setter that captures delayState on the first composition. Any other NoResult or LabeledOption users in the project still need a look so that no mixed types are left. A test should check that invoke returns Unit.INSTANCE and that the option list still holds those four value/label pairs in that order.